The view model for the FB main screen has five loader methods: getVideoUrl, getCourseConfigList, getTeacherList, getBindInfo and getTempLessonsWithCourse. Each one repeats the same body. It clears a cached list, calls one repository method on the IO pool, adds the data on success, and returns 1. Because the code is copied five times, changing how loading works means editing five places, and one of them can easily drift from the others. The goal is a single shared definition of this behaviour. The public methods, their signatures and what callers observe should stay the same.

Right now each of the five loaders starts its own coroutine with viewModelScope.async(IOPoolHolder.ioPool + SupervisorJob()). Inside it, the loader clears its target list, awaits a repository call that returns an FBResult, and calls addAll with result.data only when the result is FBResult.Success. Then it yields 1. The only things that differ between them are the target list (allVideoUrls, allCourseConfigs, allTeachersInfo, allBindInfos, allTempBindCourseList) and which repository method gets called with which id string. The duplication exists because these two variables were never pulled out. The method just above them in the class, which also ends in 1, may follow the same pattern, but I'd need to look at it before folding it in.

I'll add one private generic function that takes the mutable list and a suspend lambda returning FBResult<List<T>>. It will run exactly the same sequence in the same scope and context, and each public method becomes a one-line delegation. I'm using a suspend lambda instead of passing a function reference, because the repository methods take different argument names, and a closure captures the ids cleanly without changing the repository. I'm keeping the return type Deferred<Int> with the constant 1, since callers probably await these together and rely on that type. Changing it would spread edits to other files, which this task doesn't need. The type bound T : Any is there to match non-null list elements. I still need to check that each repository method's return type really is FBResult<List<X>>, where X matches the element type of its target list. If one returns a different shape, type inference will fail at that call site, and I'll see it at compile time.

The ordering has to stay the same. The list must be cleared before the call, so that a failed request leaves it empty instead of holding stale data. I'll put that in the doc comment. If a call throws instead of returning a failure, the behaviour doesn't change: the exception is captured in the Deferred as before, and the list stays cleared. Concurrent calls to the same loader can still interleave clear and addAll, just as they do today. I'm not changing that here.

Tests should fake the repository and check the following for at least a couple of the loaders. On success, the list holds exactly the returned data. On failure, the list is empty even if it was filled before. The Deferred resolves to 1. Also, the id string is passed through to the right repository method unchanged.